The Moshi JSON adapters in the model and bean packages, including the one for DescModel, are written against types and methods with unclear names. The adapter extends h_2 and takes a v, and its calls look like reader.b(), reader.r(options), writer.i("color") and c_2.w(...). The package prefix is not even the same everywhere: one adapter imports f.q.a, the rest f.l.a. Nobody can tell what these adapters do without a lookup table. I want them expressed in Moshi's ordinary public API, with JSON behaviour unchanged, so they can be read, reviewed and maintained like normal generated adapters.

DescModelJsonAdapter is a standard generated Moshi adapter, written with unclear names. It builds an options table for "color", "font" and "bold". It gets a String adapter, a primitive float adapter and a primitive int adapter from the Moshi instance. fromJson loops over the object's names and clears bits in mask0 as each field is read. It throws on an explicit null and skips unknown keys. If all three bits are cleared it calls the constructor directly. Otherwise it takes a cached reflective constructor that has extra int and marker parameters. toJson throws an NPE on null and always writes all three keys.

The logic is sound. What's wrong is that every library touchpoint is a single letter or has a suffix like h_2 or m_2.a_2. The owning package also varies: the CertHistoryScoreResponse adapter uses f.q.a where the others use f.l.a. That inconsistency is a strong hint that these names mean nothing to anyone. The call sites make the mapping clear:
- h_2 is JsonAdapter, v is Moshi, m_2 is JsonReader, s is JsonWriter, and m_2.a_2.a is JsonReader.Options.of.
- moshi.f is Moshi.adapter.
- On the reader, b/f/r/v/w/d are beginObject/hasNext/selectName/skipName/skipValue/endObject.
- On the writer, b/i/e are beginObject/name/endObject.
- c_2.w is Util.unexpectedNull and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER.
- In the SimulationTestInfo adapter, y.j is Types.newParameterizedType.

I'll do a one-to-one renaming and leave everything else alone. I could drop these hand-kept adapters and rely on Moshi codegen or KotlinJsonAdapterFactory instead. But that would change how adapters get looked up and could subtly change default handling. It would also touch build configuration beyond this task. A pure rename keeps the mask arithmetic, the constructor choice and the error paths exactly as they are, so the review is easy.

The subtle places are the ones a rename could quietly break. The order of names in the options table fixes the indexes in the when branches (0 is color, 1 is font, 2 is bold), so I mustn't reorder it. The -1 branch must still skip the name first and then the value. The reflective constructor lookup must still pass String, primitive float, primitive int, primitive int and the marker class. Getting DEFAULT_CONSTRUCTOR_MARKER wrong would only fail at runtime, and only on the partial-field path. Float::class.javaPrimitiveType and Int::class.javaPrimitiveType stay as they are. The CertHistoryScoreResponse adapter asks for Int::class.java, not the primitive type. I'll leave that as written and not fold it into this change.

The same conversion has to go through every adapter that imports these unclear packages. That includes CertHistoryScoreResponse, DurationDto, SimulationTestInfo and probably more. After that I need to confirm that no source still imports f.l.a or f.q.a. I also need to check that the real Moshi artifact is on the compile classpath, since com.squareup.moshi.internal.Util lives in the main moshi jar. The factory or registration that builds these adapters also needs a look, to make sure it passes a Moshi instance and expects a JsonAdapter.

Tests should pin down the JSON behaviour:
- A full object round-trips.
- An object with only "color" deserializes through the reflective constructor and gets DescModel's declared defaults for font and bold.
- An explicit null for any field throws a JsonDataException that names the field.
- Unknown keys are ignored.
- toJson emits color, font and bold in that order even when they hold default values.
- toJson on null throws the NullPointerException with the "Wrap in .nullSafe()" message.
- One test for the SimulationTestInfo adapter confirms the parameterized List<QuestionInfoBean> adapter still resolves.